The checkout order-placement code in `placeOrderCoroutine` still builds its error alerts with `AlertSpec`'s old `buttonPrimary` argument, so it no longer matches the renamed alert API. The order-error dialogs need to compile against it again and keep showing the close button.

`placeOrderCoroutine` is an extension function on `CheckoutViewModel`. It emits alerts through `_onAlert.emitOn` in two cases. One is the generic `order_error_body` case. The other uses `response.message` or a fallback. Both pass the close label as `buttonPrimary`. `AlertSpec`'s button parameters have been renamed. The fetch collector now passes `negativeButtonText` where it used `closeText`. This file has to use `positiveButtonText` for the old primary slot, so the close label stays on the same button. I'm keeping the mapping primary to positive, not switching to negative, because that keeps the dialog's current layout.

This extension reads `resources` from the view model, which also depends on those constructor properties being `internal` rather than `private`. The other branches, such as `null -> showLoading(false)`, stay as they are. A test should place an order that fails and check that the emitted `AlertSpec` carries the expected message and has `order_error_close` as `positiveButtonText`.